The call-start helper `startCallRtcFloatWindows` takes a boolean parameter named `z`. Its comment has to say "z is passed on to the channel name", which tells a reader nothing. The parameter needs a meaningful name so callers and maintainers can see what the flag is for, without tracing it into `RtcUtils.channelName`.

Right now `startCallRtcFloatWindows` accepts `boolean z` and passes it unchanged as the last argument to `RtcUtils.channelName`, together with our user id, the callee's `imAccid` and the `ChannelType`. The Javadoc just repeats "z". The flag seems to say which side or path a call comes from, so I'll call it `fromFlag`. I'm going no further than that because I can't confirm the exact meaning here. I'll update the comment and the single use in the channel-name call to match. This is a pure rename of a private method's parameter, so behaviour stays identical and no call sites outside the method are affected.

This fits a wider cleanup of unclear names in the same pass. Presenter methods like `reportUser2`, `addBlack2`, `uploadParams2`, `like2`, `editHeight2` and `editBirthday2` lose their numeric suffix, and `context2` becomes `hostActivity`. Their callers need updating too. Since nothing changes at runtime, compiling cleanly is the real check. A test of `startCallRtcFloatWindows` would only need to pin that the flag still reaches `channelName` unchanged.